When the app syncs surveys from the server, the images that surveys refer to are not saved to the device. This means a survey that shows pictures cannot display them offline, even though the survey data itself is stored locally. After a sync, each survey's images should sit on device storage under a folder for that survey. The stored survey should then refer to those local files, so surveys work without a connection.

Right now the sync in ServiceAPIDataSyncer loops over response.body().getSurveyList() but does nothing per survey inside that loop, so survey images never leave the server. I'll have the loop fetch each survey's images, through something like downloadSurveyImages(survey). The files go under external storage in DIGIT/SURVEY/<survey id>/. The survey's stored json should refer to them as "UUID:<name>.png", so the renderer can resolve the file by survey id and name. How the json gets rewritten, and whether the saved entity gets the new json, still needs a look at how surveys are persisted after this loop. A failed image download probably shouldn't abort the whole sync, but I need to check how errors are handled around the loop first.

For the test, I'm extending the existing sync test in ProjectListFragmentTest. It already waits for five rows and checks LAST_SYNC_DATE and registryQuestioneeForm. After that, I load survey "101" through Entity.getSurveyDao().getEntityById and cast it to Survey. I match its json against the UUID:([\w-]+\.png) pattern and assert that a match is found. Then I assert that the file under DIGIT/SURVEY/101/ with that name exists with non-zero length. This pins both halves: the json points at a local file, and the file actually has content. The test fixture for survey 101 probably needs an image reference and a mock image response. That has to be checked.